The search screen's category picker is broken. The popup opens with no entries, and tapping any option crashes the app. Users should see the available keyword groups, headed by an "All" choice. Picking one should narrow the search results to that group.

Today PopupOpenListener builds the PopupWindow with the anchor's width and WRAP_CONTENT height, then hands PopupOptionAdapter a null option list. The popup therefore has nothing to show. ChannelPickListener also sets its own list to null, so any click reaching channels.get throws a NullPointerException. Nothing in SearchFragment ever loads the categories. The fix needs a source of truth: a categories list on the fragment, filled from a keyword-group fetch with an "All" entry inserted at index 0. Both the adapter and the pick listener should read that same list.

I pass fragment.categories directly to the adapter so that a position in the popup maps to the same entry the listener resolves. If the two copied separately, they could drift apart. Edge cases: the fetch can fail or still be in flight when the popup opens. The list starts empty, and the popup reads it at open time, so it shows nothing but does not crash. "All" is only added when groups come back. A test should check that an opened popup lists the loaded entries and that tapping position N resolves to entry N.